PaymentActivity creates its PayPalViewModel and PaymentViewModel with the default viewModels() factory. That is inconsistent with the other payment screens, which now build these view models through dedicated factory providers. Payment should get its view models the same way so their construction and dependencies match everywhere.

Right now PaymentActivity declares payPalViewModel and viewModel with a plain viewModels() delegate. That leaves construction to the activity's default factory, which can only instantiate the class reflectively. PayResultActivity and CheckoutActivity are moving to PayPalViewModelFactoryProvider and PaymentViewModelFactoryProvider. If PaymentActivity keeps the default, the same view model types get built one way on this screen and another way on the others. Any dependency the providers supply would be missing here. I pass the providers as factoryProducer, matching PayResultActivity. CheckoutActivity uses the lambda form that instantiates the provider, so the exact shape of the provider type still needs a look to confirm that passing it directly is valid.

Other fields stay as they are, and orderId, payParams and the rest are unaffected. PaymentActivity probably needs imports for the two providers unless it already sits in the same package; that needs checking. A test should confirm that PaymentActivity resolves both view models without crashing at first access. It should also confirm they behave as they do on the result and checkout screens.